Robolectric UI tests that start MainActivity through the demo helpers are flaky. The app keeps static state across tests, so when a new test creates a fresh Application and demo peer, the old link still looks alive. The new peer is only linked later, once the periodic check finds the old link lost. Any request a test sends before then is lost when the link flushes its queue. Tests should be able to start the activity and rely on the new demo peer being linked, with nothing still pending, before they go on and interact.

Right now `start` and `startOnRooms` build MainActivity and then wait on `HomeState` loading the world, and in `startOnRooms` on the rooms list. Neither waits for the connection layer. The app's statics outlive a test, so a new test's Application does not link its demo peer right away. That only happens when the 5 s check sees the previous link as lost. When the link comes up, it flushes whatever was queued before it. A request a test sends in that window, such as a settings write or an early refresh, gets dropped. So a test can pass or fail depending on timing.

I'll add a wait for the link: `PeerController.getConnectionState().relayed` must be true and `ConnectionManager` must report `PEER_OK`. The flush runs right after PEER_OK, on the state thread, and posts a refresh. So I'll sleep briefly and then settle, which means idling the main looper until `CommHandler.instance.isIdle()` holds and the main looper has nothing due. Waiting on `isWorldLoaded` alone is not enough, because the home may still look loaded from a previous test's statics. Waiting on PEER_OK without settling afterward would leave the posted refresh racing with the test's first action. The short sleep is a heuristic, because I have no event to hook for "flush done". The settle loop covers any work that lands after it.

I'll make settle public so tests can use it on its own. The settings test that resets `HomeState` to simulate a peer change should settle first. Otherwise a refresh still in flight could reload the model, or bump `getEnqueuedCount`, after the reset. The tests should pin down two things: after start, a request is actually sent and answered, and that reset-then-close test sees no new enqueued request.